The callback codes passed through ICallBackListener.doWork are bare integers. In the order-business list adapter, 1 means the product went through pre-unsubscribe and 0 means it did not, while the receiving view's switch matches on the same literal 0 and 1. Nothing ties the two ends together, so a reader cannot tell what a code means without opening the other file. Replace the literals with named, shared meanings so that sender and receiver visibly agree and are harder to break.

In the adapter's unsubscribe click handler, a product with needPreUnsubscribe set is first sent to the pre-unsubscribe service. On success its change_type is copied onto the item and doWork(1, item) is called. A product without the flag goes straight to doWork(0, item). UserOrderBussinessView2 switches on case 0 and case 1 to decide whether the dialog shows the radio group. The meaning lives only in a code comment, and the two sides agree by convention alone. The same pattern appears elsewhere: the business-hall layouts send 1 through 7 to BusinessHallLocationActivity.

I plan to give the codes names in the class that owns the switch, which is UserOrderBussinessView2 for this pair, and have the adapter refer to them. I prefer that to a separate constants holder because the receiver is the place that defines what the codes mean. For the names to work as case labels in the switch, they have to be compile-time int constants, probably static final fields on the view. An enum would need the interface signature to change, and other listeners share that signature. The values must stay 0 and 1 so the behaviour does not change. I also need to update the adapter comment, and the other callers in the business-hall code get the same treatment against constants on BusinessHallLocationActivity. A test should pin down that a pre-unsubscribe success still reaches the dialog branch that enables the radio group when change_type is 0, and that a product without pre-unsubscribe still leaves it off.